Every focusable row and button that fades its rounded background animates the colour its own way: anonymous Property objects in some views, ValueAnimator update listeners in others. The views should all animate "roundedBackgroundColor" by name, like "textColor" and "elevation". Behaviour stays the same, starting from the current colour. One convention makes the code easier to read and maintain.

In ToggleButtonRowView the background fade uses ObjectAnimator.ofArgb with an anonymous Property<ToggleButtonRowView, Integer>. Its get and set forward to getRoundedBackgroundColor and the private setRoundedBackgroundColor, and that boilerplate exists only because the setter is private. ObjectAnimator can instead find the setter by reflection from the property name "roundedBackgroundColor", provided setRoundedBackgroundColor(int) is public. So I make the setter public, pass the string, and drop the android.util.Property import. The start value stays getRoundedBackgroundColor(), so an interrupted fade still carries on from the colour in between.

I'm applying the same convention across the sibling views: StyledButton, StyledVideoButton, QuickJumpBarItemView, ModalButtonRowView, RecentRecordedAiringItemView and others. That means public setters and name-based animators throughout. A string-keyed property has a risk: if the setter is renamed, the animation breaks without any error. The comment on the setter already warns that the RoundedGradientDrawable cast fails if the background drawable is replaced. A test should focus the view and check that the background drawable's colour reaches appearance.getBackgroundColor() when the animation ends.